The player's schedule sheet is moving to a new screen, and that screen can't be driven by the current events view model. The view model only exposes raw flows (the date, the channel and the loaded events), so the screen has no single state to observe. That state would need one card per programme, which programme is live now and which can be replayed, whether the previous or next day may be shown, and how the load is going. The screen also needs to start a channel and step a day forward or back through the view model, so the schedule can be browsed and retried after a failure.

Today `EventsViewModel` is a plain `ViewModel` with three public flows: `date`, `channel` and `events`. Its `load` cancels the previous job, marks `events` as loading while keeping the old data, fetches the channel only if the id changed, then asks the EPG repository for the day starting at local midnight. It stores either the result or a `Resource.Error`. The new schedule screen expects a different contract: a `uiState` holding the day's content model plus the load status, and `showChannel`, `nextDay` and `previousDay`. The date bar callbacks call the last two directly.

I'll make the view model extend that abstract screen base instead of `ViewModel`. I'll keep the existing flows and `selectDate` so current callers keep working, and derive the screen state from them in a private `publish`. I call it twice: right after the state turns to loading, so the screen sees the status change with the previous cards, and again once the result or error is stored. I'd rather not keep a second parallel state machine, so the status in the holder is simply the current `events.value`. The content carries the channel id, which lets the screen ignore stale cards from another channel.

Each card is live when its start is not after now and its end is after now. It is replayable when it is not live, has ended before now, and the channel has catch-up. Catch-up days are the channel's `catchupMinutes` rounded up to whole days. The next day is allowed while the day is before today plus five, matching the guide's reach. The previous day is allowed while the day is after today minus the catch-up days. Some edge cases follow from these rules. Before the channel is known, catch-up counts as zero, so nothing is replayable and going back is blocked. An event ending exactly now is neither live nor replayable. `nextDay` and `previousDay` do nothing without a loaded channel. `showChannel` goes through `load` with its default day; I should check that this keeps the intended day.

Tests should pin down several things. The holder must be published while loading and again on success or error. The live and replay flags need checking at their boundaries. The day-bound flags need checking with zero catch-up and with a partial day of catch-up, which rounds up. Stepping days without a channel must stay a no-op.